The companion presenter reports add, update and remove outcomes to its view through callbacks named for map operations, such as clearing the map or showing a map error. Nothing here involves a map, so anyone reading the presenter or the add-companion screen cannot tell which result each callback means. The callbacks should be named for the companion events and errors they actually report.

Today the presenter's remove subscriber sends errors to showMapTip and success to clearMap. The add subscriber sends errors to showMapError and the new id to moveMapTo. The update subscriber sends errors to showMapMessage and success to clearMap again. Nothing in these paths does any map work. The names are probably left over from an earlier view, and they hide that three different errors come from three different operations. I am renaming the MapView interface methods to onCompanionEdited, onCompanionChanged, onCompanionAdded, showAddError, showUpdateError and showRemoveError, and I am updating the presenter calls to match.

Behavior must not change. Remove and update success both still go to one shared callback, onCompanionChanged, because the activity's single handler already branches by mode. Splitting it would mean rewriting logic, not just renaming. The error calls keep their one-to-one mapping. CysAddCompanion3Activity implements MapView and has to rename its overrides in step. Any other MapView implementers or callers still need a look. Since only names change, the existing tests should pin down that each subscriber calls the right callback with the same message or id, and that a null listener is still skipped.